The auto-import engine no longer lines up with the reorganised update queue, listener and download-result code, so it does not build or behave correctly. Its task callbacks do not override the real base methods. The limit-error check uses outdated accessors. Passes it opens are never dropped from the open-pass tracking once they finish, so the queue can look busy forever. Passes opened through trackPassFile may never report back. Auto-import should compile again, clear each finished pass, and reliably receive load results.

Right now the engine imports PassUpdateProgressListener from the old progress package, while the rest of the code now takes it from app.listener. Its anonymous task overrides onCancelled2 and onResult. The controller's BackgroundTask now uses onPostExecute, so these @Override methods probably no longer match anything. I'll rename them to onCancelled and onPostExecute and leave their bodies alone: cancel still restarts the scan when both remembered flags are set, and the result still reports to items. handlePassLoadResult reads getResultCode and getErrorCode on DownloadResult. The limit error is domain 0 with code -7, so these should use getDomain and getCode, with the same comparison.

The real bug is the cleanup step. After a load, it calls removeListener(idInteger). That removes from the items listener list using an Integer id, so it does nothing useful. Meanwhile the id stays in openPasses, and isWorking keeps returning true. The entry the id maps to is in openPasses, so that is where it should be removed. The base queue has the same map, and its isWorking checks it.

trackPassFile calls openPass but never registers the engine with PassbookController. requestLoadPath and startUpdate in the base do register, so only those routes get callbacks. I'll add the same addListener call at the top of trackPassFile. Whether the controller's addListener ignores duplicates still needs a look, so repeated tracking doesn't deliver a result twice. Tests should pin down three things: a domain-0, code -7 result sets isLimitError; openPasses is empty once the last tracked pass finishes; and a cancel with both flags set restarts the scan.